Several callbacks and interface methods in the app use terse or cryptic parameter names, such as single letters or underscore-prefixed names. This makes the code harder to read and review. Rename them to descriptive names across the affected files, with no change in behaviour, so maintainers can tell at a glance what each value is.

In the chart config header view, the `convert` override inside the `CommonAdapter<DimensionInfo>` calls its parameters `h` and `g`. It reads `g.cond_second` to get a period label, builds a description from `g.col_desc`, and pulls `txt_name` from `h`. The names say nothing about what they hold, and `g` is most likely short for "group", which fits poorly with the `DimensionInfo` type. I'll rename them to `holder` and `dimension` and update every use inside the method body. The label building and the 14sp text size stay exactly as they are.

The same cleanup applies elsewhere. In `IntelligentManagerContract.View2`, the parameter `s` becomes `message`. In `CompanyInfoPresenter`'s block callback, `_blocks` becomes `loadedBlocks`. That makes it clearly different from the `blocks` field, which is still cleared and refilled in place. Renaming a parameter in an interface does not break implementers, but the implementers may want to match the new name, and that still needs a look. Nothing here changes behaviour, so a successful compile plus the existing tests is enough to check it.